In FaceCourseActivity, each element of faceCourseTabInfo.getArea_list() is explicitly cast to FaceCourseTabInfo.AreaListBean wherever its province or id is read. This makes the tab-building and province-matching code noisy and hides the list's real element type. The list should be properly typed so callers can read entries directly, with tab titles, province ids and location matching behaving exactly as they do now.

Right now the loop that fills listBars and listFragments, and the loop that finds the tab matching the user's province, both cast getArea_list().get(i) to FaceCourseTabInfo.AreaListBean before calling getProvince() or getId(). The casts are needed because getArea_list() probably returns a raw or loosely typed List. The cleaner fix is to give that getter, and the field behind it, the element type AreaListBean in FaceCourseTabInfo. The compiler then knows the type and every cast here can go. Suppressing warnings or adding a local typed variable would leave the real typing gap in place, so I prefer to fix the model.

The model class has to change as well. I also need to check that the JSON parsing (probably Gson) still produces AreaListBean elements, and I should look for other callers that cast or add non-bean items. Behaviour should not change: listBars gets the provinces in order, each fragment gets setProvinceId with the matching id, and the province lookup still picks the first equal entry and breaks. A test should load a sample payload and confirm the tab titles, the fragment province ids and the selected position.